The dialog composables, including NetworkErrorDialog, and their sibling screens type their callbacks and inner content lambdas against unclear single-letter types. Callbacks use ve.a_2 and invoke H(). Two-argument content lambdas use ve.p_2, extend we.k_2 and override t0. That makes the signatures hard to read. It also makes them awkward to call from Kotlin or other Java code, which expects the standard Kotlin function types. Parameters like onDismiss should be typed as ordinary Kotlin functions, and the inner lambdas should follow the standard Kotlin lambda shape. The compose behaviour must stay exactly the same.

NetworkErrorDialog takes its onDismiss as ve.a_2<Unit>. Inside, it builds two local classes, DialogContent and Recompose. Both extend we.k_2, implement ve.p_2, and do their work in t0(composerArg, changedArg). The button path copies onDismiss into a local named dismiss and keys the remembered handler on it through K(dismiss). It then casts the cached object to ve.a_2 before passing it to sc.ModifierKt.onClick. None of these names tells a reader that these are a no-arg callback and a two-argument composable lambda. Callers also have to deal with these types instead of the Kotlin function types they already know.

I'm replacing ve.a_2 with kotlin.jvm.functions.Function0 and ve.p_2 with Function2. The local classes will extend kotlin.jvm.internal.Lambda, and t0 becomes invoke. That gives the same shape that ordinary Kotlin lambdas have. I could add thin adapters that wrap a Function0 into ve.a_2 instead. That would keep two parallel callback types alive and add an allocation on every recomposition, so I'll retype everything directly. The method bodies stay as they are. The dirty-bit logic (the checks against 14 and 11), the e(1157296644) remember group, and the K/f/E caching of the dismiss handler are unchanged. Only the declared types, the casts and the override names move.

This is not a local change. onClick in sc.ModifierKt has to accept Function0, or the cast I pass in will not match its signature. The same conversion runs through ClearHistoryDialogs, UpdateDialogKt and UpgradeScreenKt. In those files, inner click wrappers such as DismissClick will override invoke() and call dismissCallback.invoke() instead of H(). The shared no-op defaults, DefaultOnDismiss, DefaultOnConfirm and DefaultOnClick, are assigned to Function0 variables, so they probably need to implement Function0 too. That still needs a look. The scope registration after composer.Z() takes the Recompose object, so whatever it accepts should match Function2. Any other call sites that still pass ve.a_2 will stop compiling, and I'll chase each one down.

For tests, I want to pin down that NetworkErrorDialog still calls onDismiss exactly once when the button is clicked. I also want to check that the remembered handler is reused across recompositions while onDismiss is unchanged, and rebuilt when a different Function0 is passed. The recompose path should still re-enter with changed | 1 passed through d0. On the other screens, a dialog called with defaults bits set should still fall back to the no-op callbacks without throwing.